The About screen code no longer lines up with the shared components it relies on. The list builder still creates its rows with the old item fields. It also passes a "not highlighted" flag the row model probably no longer takes. Its icons and titles are not tied to real drawable and string resources. The screen should again build and show its five rows: support, friends chat, knowledge base, terms and privacy. Each row needs its own icon and title resource, its own item type and the click handler meant for it.

Today createItems adds five AboutItemData entries, in the order FEEDBACK, FRIENDS_CHAT, KNOWLEDGE_BASE, TERMS, PRIVACY. Each entry passes icon, title, highlighted = false, onClick and type. The row model now appears to expect iconRes, titleRes and itemType, with no highlighted argument, so these calls no longer fit. The screen also calls createItems with onSupportClick, onFriendsChatClick and the like, so the parameter names have to match those. The icon and title values should be the DrawableRes and StringRes ids from AboutAppIcons and AboutAppTitles, not some other icon or text type.

I am renaming the arguments at each call rather than adding an adapter or a second constructor. An adapter would keep the outdated names alive and would still carry a highlighted flag that nothing reads. I am dropping highlighted = false entirely. I still need to check how the row component decides highlighting now, so that no row starts rendering differently. The order of the rows and the one-to-one link between callbacks and rows stay the same. Around this, other pieces move too: the bottom sheet's MenuItem uses the resource-id arguments, and its click calls StreamLogFileManager.share(). In the view model, a config key that returns null now opens nothing instead of being passed into appendPlatform.

A test should check that createItems returns exactly five items in the order above. Each item should carry the expected itemType, iconRes and titleRes. Each onClick should be the very lambda passed for that row, so a tap never reaches the wrong handler.